The DAO accessors on AppDatabase are named after things they do not return. getPlaylistDao hands back the search-history DAO, getDownloadDao the hidden-folder DAO, getSubtitleDao the private-folder DAO, and getSettingsDao the music-in-playlist DAO. The video repository also keeps its video-history DAO in a field called pathDao. Reading a call like database.getSubtitleDao().deleteByPaths(...) is misleading and invites mistakes. I want every accessor and field named for the DAO it actually provides, with every caller updated. Behavior must not change: the same DAOs serve the same operations.

Today AppDatabase declares four abstract accessors beyond getHistoryDao and getVideoDao. Their names come from playlist, download, subtitle and settings concepts, yet they return SearchVideoHistoryDao, HideVideoFolderDao, PrivateFolderDao and MusicInPlayListQueryDao. The generated AppDatabase_Impl overrides them under the same names, and its backing fields already carry the right names (searchVideoHistoryDao, hideVideoFolderDao and so on). In VideoRepository, search history is read, saved and deleted through getPlaylistDao, hidden folders go through getDownloadDao, and deleted file paths are purged from the private-folder table through getSubtitleDao. The constructor stores getHistoryDao() in a field named pathDao, and the video-loading code checks that field for null before it copies saved playback positions.

Nothing is functionally wrong; the problem is only the names. Each accessor gets a name that matches its return type: getSearchVideoHistoryDao, getHideVideoFolderDao, getPrivateFolderDao and getMusicInPlayListDao. I could have kept the old names and added comments, or added aliases beside them. Either way the misleading names stay in reach, so a clean rename is better. The pathDao field becomes videoHistoryDao for the same reason. getHistoryDao itself is already close enough to its type, so I leave it as it is.

Because the methods are abstract on a Room database, the generated AppDatabase_Impl must follow. It may be regenerated on the next build, but its overrides have to match the new names, or compilation fails. Other callers need updating too. LocalSongQuery calls getSettingsDao().getMusicByPlaylistId and must switch to getMusicInPlayListDao. Anything else still using the old accessor names will fail to compile, which is a useful check. I should still search the project, including any tests or other modules, for leftover references. No table, entity or schema changes, so no migration is needed and the database version stays put.

There is no new behavior to test. The key thing to confirm is that each call site still reaches the same DAO as before. The private-folder deleteByPaths call is the easiest one to misroute, because its old name pointed at subtitles. A light test could save a search keyword, read it back through getSearchHistoryLive, and remove it with removeSearchRecord. It could also hide and then restore a folder through removeFolders, confirming the renamed accessors reach the intended tables. A clean full build is the main assurance.